The Kotlin LoginActivity is still an empty placeholder, kept only so that BaseActivity compiles when it redirects an expired session to login. Users cannot log in through it. It should become a real screen that shows the account login form, so the app can gate entry on login.

Right now LoginActivity is a bare AppCompatActivity. Its only content is the companion object holding the agree MutableLiveData, which records whether the user agreement was accepted. BaseActivity opens it when the token expires, and a user who lands there sees nothing. I want it to follow the same pattern as the other Kotlin screens. It will extend BaseActivity with BaseViewModel and the ActivityAccountLoginBinding, whose root is a single FrameLayout, flContent. The activity then hosts LoginAccountFragment in that container. Keeping the form in a fragment rather than in the activity layout leaves room for other login modes later, and it matches how MainActivity hosts HomeFragment.

I only add the fragment when savedInstanceState is null, so a recreation does not stack a second copy on top of the restored one. initDate has nothing to do for now. The isAgree accessor must stay unchanged, because the fragment and its tests toggle it. Tests should build LoginActivity, find the fragment in flContent, and drive the agreement dialog, the empty-field toasts and a successful login.